The Dagger factory for SacramentAttendanceService, like several sibling factories, adapts its javax.inject providers through `asDaggerProvider` imported from `kotlin.text.RegexKt`. That is a regex utility class in the Kotlin standard library, which makes no sense as the owner of a Dagger provider adapter. The import and the explanatory comment are confusing to anyone reading the factory. The javax.inject `create` overload should adapt its providers through Dagger's own provider utilities. It should behave exactly as before, and the factory should read coherently.

Right now the javax.inject overload of `SacramentAttendanceService_Factory.create` wraps each of its seven providers with `RegexKt.asDaggerProvider`. The Clock provider gets the same treatment as the rest, and the results are passed to the constructor, which takes `dagger.internal.Provider` parameters. The import and the comment above the method both name `RegexKt`, a `kotlin.text` class whose name points to regex helpers. It is unclear why the adapter is referenced there. Dagger ships the conversion itself, and referencing `RegexKt` ties these factories to a Kotlin stdlib class for no visible reason.

The fix is to import `dagger.internal.Providers` and call `Providers.asDaggerProvider` for each argument, in the same order. I'll also update the comment so it names the right class. I'm not going to hand-write a wrapper or change the constructor to accept javax providers. The factory already separates the two `create` overloads, and keeping the Dagger-typed constructor means the other overload is untouched. The argument order matters even though each parameter has its own distinct dependency type, so I keep each provider in its existing slot. I still need to check that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` in the Dagger version on the classpath.

The same swap belongs in the sibling factories: LocalInfoService, PlanningSuggestionService, EventService, PersonService, and probably others. Afterwards a search for `RegexKt` should come up empty. A test should build each factory through the javax overload and check that `get()` returns an instance built from the supplied providers.